When several editing commands are run quickly one after another, each one runs on its own background thread. They can then run at the same time and finish out of order, so the image that comes back may not reflect what the user asked for. Commands should run off the UI thread one at a time, strictly in the order they were requested.

Right now runCommand calls onProcessStart on the listener, then creates a fresh Thread for every command. That thread calls command.process(src) and posts the result to onProcessEnd through mainHandler. Nothing orders these threads. Two commands issued close together run at once, may touch the same source bitmap, and their results can reach the UI thread in either order. A later edit can then be overwritten by an earlier one.

I'll give ImageProcessor a single-thread ExecutorService and submit the same Runnable to it. One worker thread runs tasks one at a time in the order they are submitted, and each result is posted to the main Handler as its task finishes, so results arrive in request order too. I'm not adding locking around process. That would keep commands from overlapping, but it would not guarantee their order. The executor is never shut down, but the class looks like a singleton, so that is probably acceptable. A test should submit a slow command and then a fast one, and check that onProcessEnd is called in submission order.